The Koin factory classes, such as the one building ProfilePointsUseCase, are file-private, so module definitions in other files of the same module cannot use them. They also import the Java-facing Function2 type. They should be usable module-wide without becoming public API.

Today DisplayAdapterFactory is a top-level private class implementing Function2 over Scope, DefinitionParameters and ProfilePointsUseCase. Its invoke builds a fresh ProfilePointsUseCase from dependencies resolved with scope.get, starting with UserProfileManager. Because it is private, only its own file can reference it, which probably blocks registering it from a module definition elsewhere. Widening it to internal fixes that and keeps it out of any outside-facing API, which public would not. The same pattern applies to ConfigLoaderFactory, SettingsBinderFactory, NotificationHandlerFactory, StorageProviderFactory, RepositoryBundleFactory, SyncControllerFactory and SessionManagerFactory, so they all change together.

I also drop the kotlin.jvm.functions.Function2 import. Kotlin resolves Function2 to kotlin.Function2 without an import, and the jvm.functions name is meant for Java callers, so the compiler probably flags it. The supertype and invoke signature stay the same, so behaviour does not change. Whoever registers these factories still needs a look, and a test should resolve ProfilePointsUseCase through a Koin module that uses the factory from another file.